Several file helpers leak streams whenever something throws partway through. The asset streams opened for zipping are never closed. The copy, read and write helpers only close their streams on the success path, so an IOException leaves file handles open. The copy helper also swallows its error and still returns the target path, so callers can't tell that a copy failed. Streams should be released on every path, and a failed copy should surface as an error rather than as a valid-looking path.

In zipAssets, each config file is opened through GameApp.instance.assets.open, handed to zipFile.addStream, and never closed. copyStreamToFile, readFileBytes and writeBytesToFile each call close() at the end of their try block. Those calls only run when nothing throws before them. If a read or write fails, control jumps to the catch and the streams stay open. copyStreamToFile also only prints the IOException and falls through to return copyTarget.absolutePath. A half-written file therefore looks like a successful copy.

The fix I'm choosing is to wrap each stream in Kotlin's use, nested in copyStreamToFile for both the input and output stream. Moving the closes into a finally block would also work, but use is shorter and closes even when the body throws. I'll leave the existing explicit close() calls inside the blocks. Closing a FileInputStream or FileOutputStream twice is harmless. For the zip case, the stream handed to addStream probably hasn't been closed by zip4j itself, so I should check that closing it after addStream is correct. The comment in zipAssets says every entry shares the same parameters, and that doesn't change.

In copyStreamToFile I'll rethrow after printStackTrace and update the comment, so no path comes back for an unfinished copy. Callers that relied on always getting a path now see an IOException, and I need to review them. readFileBytes still returns null on any error and writeBytesToFile still swallows errors; only their cleanup changes. Tests should check that copyStreamToFile propagates an IOException from a failing input stream and closes both streams, and that read and write still round-trip bytes.